The slider fragments (size, thickness, saturation, hue, alpha) and the color picker are noisy. They re-cast the same binding into a second local, cast values that already have the right type, and box primitives for no reason. This makes them harder to read and maintain. Clean them up without changing any behavior.

In SizeSliderFragment.onViewCreated, I cast `this.binding` to SliderBinding once to set the slider's lower bound to 0. Then I cast it again into `sliderBinding2` only to set the upper bound to 500. Both locals refer to the same object, so the second cast and local add nothing. The range stays 0 to 500 if I reuse `sliderBinding`. In the value handler, the result of `viewModel.getConfigState().getValue()` is cast to ColorConfig. That cast is probably redundant because the state appears to be typed to ColorConfig. I should confirm this in ColorViewModel before I drop it, or the code won't compile.

The same pattern repeats in the thickness, saturation, hue and alpha sliders and in the color picker, so I'll clean them all together. I'm keeping the truncation to int, the clamping, and the null-config path exactly as they are. There is no behavior to test beyond a build and a quick check that the slider bounds still come out right.